On the title screen, pressing Back both shows the random promotion dialog and closes the title screen underneath it. The package-install receiver is registered every time its setup runs and is never unregistered, so it leaks when the activity is destroyed. A failed save can also leave the output file open. Back should leave the title screen up while an ad is showing and exit normally when none is shown.

In onKeyDown's else branch, the code picks app_num from new Random().nextInt(8)+1 and calls DialogStartEX.getInstance().show. It then falls through to super.onKeyDown, so the activity finishes and the dialog appears with nothing under it. I'm having show report whether it actually displayed something, which needs a matching change in DialogStartEX. When it returns true I consume the key, and the title screen stays underneath the ad. When it returns false, for example because there is no ad for that index, Back exits as it does now. Always returning true would be wrong: the user would be stuck whenever no dialog appears. Other callers of show need no change to compile with the new return type.

The package receiver is registered with ACTION_PACKAGE_ADDED and the "package" data scheme. The method that registers it can run more than once, and nothing ever unregisters it. I'm adding a registered flag so registration happens only once, plus an onDestroy that unregisters only if the flag is set. That matters because unregistering a receiver that was never registered throws. I unregister in onDestroy and not onPause because the install usually finishes while the title screen is in the background. In the file write, I'm moving fout.close() into a finally block so a failed write no longer leaves the stream open. A test should check that Back with a shown ad keeps the activity alive, that Back with no ad finishes it, and that destroying the activity without registering does not crash.